The shared client class that every API request task is handed is still named as if it only dealt with profiles, yet the same object serves feeds, TV channel videos, related and recommended posts, hashtag search and blog posts. The name misleads anyone reading or extending the request tasks. It should get a name that fits its general role, with no change in request behaviour.

Right now PetbarTvTask takes a ProfileApiClient in its constructor and hands it to the ApiRequestTask super constructor. In runRequest it calls the static ProfileApiClient.getCurrentLoginToken and falls back to "unauth" when that is null. It then collects "video" posts through the static ProfileApiClient.parsePostsOfType, ignoring its return value. The problem is only the name: this class is the general API handler, so I am renaming it to ApiHandler. I will update this task's import, its constructor parameter type and both static calls, and leave the logic alone. I considered keeping ProfileApiClient as a deprecated subclass or alias. I am not doing that, because the static helpers and constructor types would then exist under two names and callers could keep using the old one.

This is a rename across the whole project, so every sibling task needs the same edit. That includes FeedTask, RelatedPostsTask, RecommendedPostsTask, MutualFollowersTask, HashtagSearchTask and BlogPostsTask. ApiRequestTask's constructor and every place that creates these tasks also need a look. Some siblings still import Logger from the old util package, and I will move them to util.logging as this file already does. The build is the main check. A test should confirm that PetbarTvTask still uses "unauth" without a login and still returns the parsed video posts.